The request handler for the system-properties reader service is cluttered with casts that do nothing. Every case casts the first param to Object, even though it is already an Object. The array cases cast the third param to the same array type twice. The object case casts the third param to Object. This noise hides the casts that actually matter and makes the handler harder to read and review. I want the handler cleaned up to keep only the meaningful casts, with no change to how requests are dispatched, what results are returned, or how failures are reported.

The handler switches on a method id and, for each case, unpacks `params` into a call on `svc`. It then wraps the result in a `UamsSystemPropertiesReaderResponse`. Every call casts `params[0]` to `java.lang.Object`. The second argument is cast to `String`. The third is cast to whatever the service method expects. For the array methods (`getBooleanArray`, `getObjectArray`, `getStringArray`, `getIntArray`, `getFloatArray`) that third cast is written twice, as in `(int [])((int [])params[2])`. For `getObject` the third argument is also cast to `Object`. Scalar results from `getBoolean`, `getInt` and `getFloat` are boxed before they go into the response. Array and reference results go straight in.

None of the `Object` casts can change anything. `params` is probably an `Object[]`, so each element already has static type `Object`, and a cast to `Object` is a no-op at both compile time and run time. The doubled array casts are just as empty: the inner cast already gives the exact array type, and casting again to the same type adds nothing. What actually matters is the single cast from `Object` to the expected type, such as `String`, `Boolean`, `Integer`, `Float` or a specific array type. That cast is what makes a wrong-typed param fail, as the existing comments describe.

The change is a plain removal. I drop the `(java.lang.Object)` on `params[0]` everywhere and on `params[2]` in the `getObject` case, and I collapse each doubled array cast into one. I keep every narrowing cast exactly as it is, because removing any of those would either stop compiling or change which values get rejected. I could also restructure the handler, for example by adding a helper that extracts typed params with checks. But that would change failure behaviour and go beyond a cleanup, so I leave the structure and the try/catch blocks alone.

The edge case to watch is overload resolution. If `svc` had overloads that differ in the first parameter's type, dropping a cast could in principle pick a different method. Since the element's static type is already `Object`, the chosen overload should be the same. I should still confirm that `params` really is declared as `Object[]` in this handler. If it were a more specific array type, the `Object` casts would be doing real work.

The exact-type requirement for the third argument has to survive unchanged. An `Integer[]` sent where `int[]` is expected must still fail the cast. It must still be caught by the `catch (Throwable th)` block and come back as a failure with code -1. The boxing of scalar results also stays as it is. The same redundant-cast pattern is being removed in the session updatable storage handler, the ticket helper handler and the proxy modules, so this handler should end up in the same style as those.

Tests should pin down that behaviour is identical. Each method id should still dispatch to the same service method and return the same response contents. For example, `getInt` and `getFloat` should still arrive at the client as `Integer` and `Float`, and the array methods should still return raw arrays. A mistyped third param, such as `Integer[]` for `getIntArray` or a `String` for `getBoolean`, should still give a failure response rather than an exception. So should a too-short `params` array.